The archive capacity dialog still imports DatabaseHolder from the old store package and queries with property constants from PaintArchiveDBInfo. The rest of the app now uses the consolidated app.database.DatabaseHolder and the standard generated entity-info classes. This dialog needs to follow, or it falls out of step with its siblings. The user's local work count must stay exactly as it is.

Right now the dialog gets DatabaseHolder from store and builds its count query with PaintArchiveDBInfo.userIdProperty and PaintArchiveDBInfo.remoteIdProperty. The query matches the current uid, falling back to -1L when getContext() is null, adds a condition on remoteId, and the resulting count is later combined with the cloud total in CapacityCallback. The sibling screens, ArchiveSyncManager, ProfileFragment and TagSortSheet, are moving to app.database.DatabaseHolder and to the generated PaintArchiveDB_ class, whose fields are plainly userId and remoteId. This dialog has to match them, because the old holder and info classes are probably going away. I'll just point the import at app.database.DatabaseHolder and swap in PaintArchiveDB_.userId and PaintArchiveDB_.remoteId. I'm not rewriting the unclear k/a/u chain into named methods, since ProfileFragment keeps the same chain and the count should line up in both places.

What still needs a look is whether this file calls DatabaseHolder.Companion.getBoxStore() somewhere outside these hunks. The other Java code moves to DatabaseHolder.INSTANCE.getStore(), so any such call would need the same update. A test should pin the count for a set of archives belonging to the current user, for another uid, and for the -1L fallback. The number must be identical before and after the change.